Building a certificate row takes a no-arg constructor followed by separate setters. The accessor names also repeat the table's own vocabulary: getSshKeyId for the key link and getCertificate for the text. Other models are getting convenience constructors. Certificates need one too, with accessors that read as the certificate's material and the key it belongs to.

Right now SshCertificateDBModel has only an empty constructor. Its fields sshKeyId and certificate are mapped to the "ssh_key_id" and "certificate" columns and exposed through getSshKeyId/getCertificate and matching setters. Nothing sets the shared flag along with the content, so every caller assembles a row in several steps. Sibling models like GroupDBModel, SnippetDBModel and ProxyDBModel are gaining all-fields constructors, and this model should match them. I'm renaming the fields to keyId and material because "certificate.getCertificate()" reads badly. I'm keeping the @Column names so the stored schema stays the same. The new constructor takes material, keyId and shared and calls setShared from SyncableModel. I keep the no-arg constructor, since the ORM layer probably instantiates models reflectively.

The rename breaks every caller of the old accessors. Kotlin property access in HardwareKeysTest has to move from sshKeyId to keyId. Adapters, sync serializers and UI code probably need the same update, which needs a sweep. A test should check that the constructor fills material, keyId and the shared flag. It should also check that a row saved through the adapter still round-trips through the unchanged columns.